Several composables look up their UI text with raw numeric resource ids, such as 2131689525, instead of named string resources. Examples are the booking-confirmed message, the closed notice, the "free" price label and the empty-slots text in the availability screen, plus similar labels in other screens. Nobody can tell which string a number means. Resource ids are assigned by the build and can change when strings are added or removed, so a hard-coded number can quietly show the wrong text or break. Every such lookup should refer to its string by name.

In AvailabilityContent, each string lookup passes a bare integer to ComposeCalls.stringResource. The booked branch shows a success message from 2131689525. A closed availability shows an error-coloured notice from 2131689559. An option with no price gets a label from 2131689610. An empty slot list shows body-small text from 2131689745. These numbers are generated resource ids that have been frozen into source. They only stay correct while the resource table keeps its current layout. Adding one string alphabetically before these could shift them, and the screen would then show the wrong text with no compile error.

The fix is to reference the generated constants through ir.brivetix.app.R, which needs an import, and use the names that match each meaning: R.string.booking_done, R.string.booking_closed, R.string.price_free and R.string.slots_empty. I considered keeping the literals and adding comments, but that still breaks once the ids move. Looking ids up by name at runtime with getIdentifier loses compile-time checking and is slower. The R constants resolve at build time and fail the build if a string goes missing, which is the guarantee I want. The picking of each name needs care. I have to confirm that each number maps to the name I give it by checking the current R values, not by guessing from context. This matters most where the same screen uses several similar texts.

The same pattern appears in other places, and I'm converting them too. ParcelInfoText uses parcel_deliver_title and parcel_return_title. SectionContent uses the password-visible ternary, the empty announcements text and the finance documents banner. The quick-action labels and the unit number label in TypefaceFactory change the same way. The format arguments passed alongside those ids stay exactly as they are, and so do the replace-group keys and the Text parameters. Only the id expression changes. Other files probably contain similar literals, and a search for 21316 integer prefixes should find them.

A test should render each branch and check the shown text. For this screen that means booked true, availability closed, a null price versus a set price, and an empty slot list. Each should show the expected string. Adding an unrelated string resource should leave those results unchanged.